The story-model deserializer for media fetch queries no longer lines up with the code around it. It registers itself with the global deserializer cache, overrides the parent's per-field lookup, builds its map and set through helper calls, and names the story model and its attachments model, all in forms the rest of the project probably no longer accepts. The likely result is that it fails to build or never takes part in lookups. It should use the current names so it registers, resolves "__type__" and "attachments", and lists its fields like its sibling media-fetch deserializers.

Right now the class registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer. It fills a map with Maps.c() that binds "__type__" to graphqlObjectType and "attachments" to the attachments field with AttachmentsModel as a second class, then freezes the map with Collections.unmodifiableMap. It overrides getJsonField, which returns a local entry or falls back to super. It also builds the field-name set with Sets.a(). Every model reference is written in dotted nested form, MediaFetchQueriesModels.MediaFetchFromStoryModel. The names Maps.c() and Sets.a() are unclear, and I'd rather use the descriptive helpers, newHashMap and newHashSet.

The cause is probably a naming mismatch with the APIs this class depends on. The cache's registration entry point is register, and the parent's lookup method is getField. If FbJsonDeserializer no longer declares getJsonField, the @Override annotation makes the class fail to compile. If it compiled some other way, the parent would never call the override, and "attachments" would never resolve. The model classes are referenced with $ in their names, MediaFetchQueriesModels$MediaFetchFromStoryModel and its $AttachmentsModel, so the dotted form has to go as well. One alternative is to keep the old names alive with delegating methods in the base class or the cache. I'm not doing that because it leaves two spellings in place and hides the mismatch. These deserializers are uniform boilerplate, so matching the real API directly is simpler.

Several things stay as they are. The static getJsonFields keeps its name and still calls FbJsonDeserializer.getJsonFields(), and its null-parent handling is unchanged. The getDeclaredField strings "graphqlObjectType" and "attachments" are unchanged, so a renamed model field still fails at class load. The constructor keeps calling init, now with the $-named class. The same edits are needed in the sibling deserializers: the media-set-token model, its media model, and the reaction-story nodes model. Other deserializers beyond those probably need them too, and that still needs a look. In the media model deserializer, PhotosMetadataGraphQLModels.MediaMetadataModel keeps its dotted form, so the rename seems to apply only to the MediaFetchQueriesModels types.

A test should load the class and confirm that the static initializer completes and registers an instance for the story model class. It should check that getField returns the local entries for "__type__" and "attachments" and defers to super for any other name. It should also check that getJsonFields contains both local names, and that putting into fieldsByName throws.